The rule that the win screen pops one star per heart left has no test covering it. The star counting exists only as a private helper in JobsTest. The screen rules suite should check that a win with two hearts left shows exactly two stars, so the rule cannot regress silently.

JobsTest has a private shownStars() that walks every ManagerStarY.StarY actor and counts the ones whose scaleX is above 1. A star is only "shown" once it has popped past its full size. ScreenRulesTest is where the hearts and level rules live, and it also needs this count. Copying the loop would put the same threshold in two places. Both classes extend GameTest, which already holds shared static helpers such as isLocked, so I move shownStars there as a protected static method. I drop the private copy and its ManagerStarY import from JobsTest, and the import moves to GameTest.

The new test opens level 2 and starts it. It removes one life through ManagerGameMenuY.SELF.LIFES.fRemoveLife(), forces the WIN scene, waits a few seconds for the star animation to play out, and asserts exactly two stars. The strict "> 1" check probably relies on the pop animation overshooting scale 1. Waiting long enough matters, or the count could come out too low. I also update the class doc of ScreenRulesTest to mention the win's stars.